After a plant is deleted from My Garden, the list that is still open keeps showing the deleted row. Only a freshly opened My Garden reflects the delete. Room's change tracking never fires in the app's database setup, so flows and paging sources don't react to writes. The open list should drop a deleted plant by itself, and the screen and view-model tests should run on Robolectric's real main looper instead of patching the main dispatcher. That way they exercise the same observer path the app uses.

Today the screen test forces `Dispatchers.setMain` to a Handler on the main looper in `@Before` and resets it in `@After`. The delete test only checks a reopened list, and its comment admits the open list does not drop the row because GardenPagingSource's table observer never fires. The cause is in the database callback's `onOpen`. It calls the invalidation tracker's `internalInit` but never sets `RoomDatabase.mDatabase`. Room treats the database as open (`isOpenInternal`) only once that field is set, so the tracker's refresh and trigger sync never run and no observer fires.

I set `mDatabase` by reflection in `onOpen` before initialising the tracker, because generated code normally does this at that point. A `ReflectiveOperationException` becomes an `IllegalStateException` so a missing field fails loudly. The other option is to keep working around it in tests by re-querying, but that hides a real bug in the app. Once observers fire on the real main looper, the dispatcher overrides are no longer needed and could race with the looper, so I drop the `setMain`/`resetMain` calls and their imports here and in the view-model tests.

Those view-model tests used to block in `runBlocking`, which would now starve the main looper. Their `waitFor` therefore runs the block on `Dispatchers.Default` with the same 10,000 ms timeout and idles the main looper until it completes. In the screen test, the delete case should now wait for the open list to show "Plant 02" without "Plant 01", then still check the reopened list.